Choosing a dormitory building that has no floors leaves the previous building's rooms showing, which suggests they belong to the new building. Selecting such a building should show an empty room list and no floor buttons, so managers are not misled by stale rooms.

When a building is selected, the code stores its id and floor list, then fills roomInfoBeanList from the first floor's rooms through getDormitoryFloorList().get(0). With an empty floor list that call throws. The catch below swallows the exception and the rebuild stops before any floor buttons are added. The room list and its adapter are probably not cleared or refreshed on that path, so whatever the last building showed, such as 101室, stays visible. Relying on the catch hides a normal case as an error.

I check for an empty floor list before the get(0) call. In that case I clear roomInfoBeanList, call notifyDataSetChanged on recyclerAdapter and return, so no floor buttons are built. A null floor list would still fail at the isEmpty call and needs a separate look. The test should open two buildings, the second with an empty dormitoryFloorList, tap the second, and assert that neither 101室 nor 1层 remains on screen.